When a parser's onError override simply returns instead of throwing, fetchResources does not stop cleanly at a failure. It should report the failure exactly once and then end the fetch by throwing. Otherwise subclasses with quiet error handlers risk being reported twice or carrying on in a bad state.

In DownloadTask3.fetchResources, a failure that is not a network or TLS error goes straight to onError. Network and TLS errors bump the counter i, and once i passes 3 they go to onError too. The base onError is probably expected to throw, but a subclass may override it to return. When it returns, the catch block falls through and the retry loop carries on. That can lead to a second report or to an end with no error at all. I want to rethrow the same error right after onError in both branches. That way a returning onError still ends the fetch with the original exception after a single report. I also want to update the KDoc so it states this.

The test should use a DownloadTask3 subclass on a bad URL whose parseResources returns an empty list. Its onError counts calls and throws an AssertionError if called a second time. The test should assert that fetchResources throws a RuntimeException and that the count is 1. I will probably need to check how the empty-list failure is classified, so that RuntimeException is the right expected type.